The ads code is Kotlin now, but the singletons still carry Java-style wrappers. DialogLoadAdsUtils has getInstance() beside its instance field. AdsController has getInstance(), getCurrentDestinationId(), setInterIsShowing() and setBlockOpenAds() beside the properties they wrap. Callers mix the two forms, which is noisy and confusing. Every caller, including the reward countdown timer, should use the properties directly, and the redundant wrappers should go.

Right now RewardCountDownTimer calls DialogLoadAdsUtils.getInstance().hideDialogLoadingAds(0L) in four places. The first is the branch where it invokes onGotRewardClick right away. The other three are the per-reward load callbacks, which fire when the other reward slots have all reached StateLoadAd.FAILED. DialogLoadAdsUtils already exposes a @JvmField instance in its companion, and getInstance() just returns it. AdsController is the same: instance, interIsShowing and blockOpenAds are plain companion properties, and the @JvmStatic functions only forward to them. I'm dropping the wrappers instead of keeping both forms. Two ways of doing the same thing drift apart, and the @JvmStatic shims only help Java callers. I also don't need the @JvmName("instance") on the AdsController getter, so the property becomes a plain get() = current!!.

Removing getInstance() from DialogLoadAdsUtils breaks every caller at compile time. That is useful: the compiler lists every site I have to update. This timer is one of them. The others are the AdMob reward and rewarded-interstitial classes, the inter and reward show callbacks, Inter3PreloadCallback, and the splash and settings screens that use AdsController.getInstance(). Any Java file still calling these wrappers would also break, so I need a project-wide search. That includes getCurrentDestinationId. Behaviour must not change: same 0L delay, same removeCallbacks-then-invoke order. A successful build is the main check. A small test could confirm that hideDialogLoadingAds still runs before onGotRewardClick when all three rewards fail.